The student data classes mark their fields with `@S3.b_2("...")` to map them to the server's JSON keys such as `EXAMDATE` or `CCODE`. That annotation has an unclear meaning, and this code cannot use it as written. We want these fields to bind to the same JSON keys through Gson's standard key-mapping mechanism, so parsing fills every field again.

Each field in ExamSchedule carries `@S3.b_2` with the upper-case JSON key it should read from, for example `SRNO`, `SESSION_NAME` and `BRANCHLONGNAME`. The name `S3.b_2` is unclear and does not help whoever maintains these classes. It also likely does not resolve in this project. The key strings are clearly the wire names, and the Java field names differ from them (`branchName` against `BRANCHLONGNAME`). So the objects only parse correctly if some annotation links the two. The same pattern shows up in HallTicketData, StudCourseData5, Assignment and probably other model classes, and I'll convert them all together.

Gson's `@SerializedName` does exactly this job, so I'll import it and swap it in. Every key string stays character for character the same, including odd spellings like `SUB_EXAM_REGISTRED`, because the server sends exactly those keys. I'm leaving field types, defaults, Serializable and the getters alone. A test should parse a sample JSON object with these upper-case keys and check that each getter, such as `getCourseName`, returns the matching value. It should also check that keys missing from the JSON leave the field at its null default.